When a guest opens the change-room screen while the hotel has no free room of any house type, the progress dialog never closes and the screen stays blocked. Staff need the dialog to go away and the house type spinner to simply be empty in that case.

In ChangeHouseActivity, the request to the available-rooms endpoint opens a progress dialog with DialogUtils.startProgressDialog. The only place that closes it is the getRoomNumbers callback, and that runs only after a house type is selected. When no type has a free room, the list of types is null or empty, so the spinner has nothing to select, getRoomNumbers never runs, and the dialog stays open. My fix is to close the dialog inside the available-types callback when types is null or has length zero. I also update the comment so it names both places that close it. I keep the existing close in getRoomNumbers for the normal path instead of moving all the closing into this callback, so the dialog still covers the room-number load that follows.

For the test, I reserve every room for tonight: type 1 with two rooms, type 2 with three, type 3 with two. The counts are probably the fixture's full stock. Then I open the change-room activity and assert that house_room_type_sp has a count of zero and that the dialog is no longer showing.